The coroutine code spells its types with opaque short names such as le.d_2 and he.s_2, so a reader cannot tell what a parameter or local actually is. The wanted outcome is for those declarations to use the real Kotlin coroutine and Unit types by their full names, so the code reads clearly.

Today ListToDataFunction declares its constructor parameter and the create signature as le.d_2. In invoke, it casts the second argument to le.d_2 and holds the unit value in a variable typed he.s_2. Those names say nothing about the types, but their use makes the meaning clear: the value passed to super(2, completion) and returned from create is a continuation, and the value handed to invokeSuspend is Unit. I am going to write kotlin.coroutines.Continuation and kotlin.Unit in those places. The field stays he.s_2.a, because that is where the instance lives, and only the declared type changes. For this to compile, he.s_2 has to be assignable to kotlin.Unit and le.d_2 interchangeable with Continuation. That probably holds, but I still need to check it.

The other coroutine classes need the same treatment so the codebase stays consistent. Where a scope cast is obvious, it changes too, as with CoroutineScope and ProducerScope elsewhere. The List cast here is already readable. Renaming declared types should not change behaviour: a test only needs to confirm that invoke still returns whatever invokeSuspend produces for the given list.